The novel tab in NovelListFragment can show a different fragment instance from the one it checks and prepares. It should display the same main novel fragment that was just confirmed non-null, so the tab shows consistent content instead of depending on a second, separately obtained instance.

In NovelListFragment, the code checks that mainFragment is not null. Then, instead of using it, it calls NovelSDK.INSTANCE.getNovelFragment() again and hands that result to FragmentUtil.replaceFragment into R.id.novel_frame. So the null check guards one object while a possibly different one is placed into the container. A second call to the SDK could return a new instance, or null, which defeats the purpose of the check. The simplest fix is to pass mainFragment itself to replaceFragment. That makes the guard and the inserted fragment agree.

Once I do that, the NovelSDK import is no longer used in this file, so I drop it. I should still check how mainFragment is obtained earlier, since it probably comes from the SDK as well. The status-bar padding posted on novel_frame stays as is. A test should confirm that the fragment attached to novel_frame is the same instance as mainFragment.